The web SDK layer under the service-worker WebView manager has renamed much of its surface: the process-check helpers, the `ProcessControl` contract, the proxy WebViewClient callbacks, the JS callback, the resource-error accessors and the low-device helper. The manager no longer compiles against it, and sibling classes are already being moved over. Bring the manager in line without changing what it does: same strategy gating, WebView setup, user-agent handling, one-shot page-finished reporting and event payloads. One small fix is wanted too: when page start has no URL, send an empty string, as the error paths already do.

The manager is a singleton that picks a local or remote `VariantListener` delegate depending on whether it runs in the main process. It exposes a process pattern of 0 or 1, builds a `TmReuseWebView` when asked, and forwards page lifecycle events from its nested `ServiceWorkerWebViewClient` to that delegate as `Variant` maps carrying `url`, error fields and `is_main_progress`. Many calls into the SDK are written against names the SDK no longer offers. `WebSDKRuntime.isInMainProcess()` is now `isMainProcess()`, and the free `isMainProcess(context)` call is now an extension on the application. `processPattern` is a getter function in the interface, as in the cache pool manager. The proxy client callbacks now carry a `2` suffix, or new names such as `onReceivedResourceError`. So this is a compile break, not a behaviour bug.

I will do a straight rename and change no logic. The code hints at other routes, such as wrapping the old names in a local adapter or pulling the repeated `is_main_progress` expression into a helper. An adapter would only hide the new SDK names from this file while sibling classes like `TmWebViewClient` and `TmWebCachePoolManager` use them directly. A helper would mix cleanup into a migration that should be easy to check. I keep the edits one-for-one.

The `ProcessControl` overrides need the most care. The new names are `dispose`, `loadScript`, `navigate`, `sendMessage` and `release`. How they map onto the old create, remove, load, evaluate and set-UA methods is unclear from the names alone: `release` stands where creation used to be, and `sendMessage` takes the user agent. I still need to check the interface declaration to confirm each slot before relying on it. The bodies stay as they are, and the log text in the creation path keeps saying `createServiceWorkerWebView`, which helps tie the logs to the old behaviour. `override` makes the compiler reject any name that no longer exists, but it cannot catch two same-signature methods being swapped. That check is mine to do.

Other renames touch the settings and the error objects. Settings go from property syntax to explicit setters: `setJavaScriptEnabled`, `setDomStorageEnabled`, `setMixedContentMode`, `setAllowFileAccess`, `getUserAgent` and `setUserAgentString`. `isUseSystemWebView` becomes a call. `ResourceError` now exposes `getErrorCode()` and `getDescription()`, replacing `code` and `message`. `WebStrategyUtils.runLowDeviceAction` is now `lowDeviceWebActionWrap`, and `JsCallback.onScript` is now `onJsCall`. The debug/release split on mixed content and file access must survive exactly: debug allows both, release turns file access off.

One deliberate behaviour change comes along. `onPageStarted2` receives a nullable `url`, and today it goes into the map as is, while the error paths already fall back to an empty string. I will coalesce it the same way so the delegate never gets null. `onPageFinished2` takes a non-null url, so it stays unchanged. The `pageFinishedReported` flag keeps its role: set on the first finished report, and cleared on start and on every error callback, including the HTTP error, which logs but sends no event. The render-process-gone path still calls the super method after reporting.

The build is the first check, since any stale name fails to compile. Beyond that, tests should check three things. Each lifecycle callback emits the same keys, with `is_main_progress` as "1" in the main process and "0" elsewhere. A null start URL arrives as an empty string. Two finished callbacks without a start in between produce a single `onUpdate`. A test around setting the user agent twice should also confirm that the earlier `app/tencent_wemeet` suffix is replaced, not appended again.